The screen-driving test helper picks the first visible view whose text or hint matches a label. When a caption or other text view shows the same words as an input's hint, typing "Password" or "Username / Email / Mobile" can land in the wrong view. The new end-to-end job tests depend on those fields getting the typed text. Typing by field name should reach the input field. Reading and tapping dialog list entries should still work.

Today `find` walks `shown(app)` once and returns the first TextView whose text or hint equals the label. That serves `tap` and `type` alike. For `type`, the order of views decides the result: a plain label whose text equals the hint of the EditText under it wins, and `setText` writes into the label. The sign-in flow in the new job tests types into "Username / Email / Mobile", "Password" and the licence-key field. It probably hits this, so I want a first pass that only accepts an EditText whose hint matches. Only then does it fall back to the current text-or-hint match. Buttons and list rows are tapped by their text and don't have an editable view with a matching hint, so tapping should behave as before. Typing by hint now reliably targets the input.

While I'm here, `text` and `tap` each repeat the same cast, shadow and null-check dance to get the open AlertDialog's items. I'll pull that into one helper that returns the list items, or an empty array when there is no dialog or it can't be read as an AlertDialog. I'm using a try/catch on RuntimeException rather than repeating the instanceof checks. `tap` then just scans that array and clicks the matching index through the dialog's shadow before falling back to `find`. The tests should cover both cases: typing credentials on sign-in, and choosing a company from the list dialog by its "Name / user" entry.